Adapter code across the app still wraps every view lookup from a holder's getView in an explicit cast such as (TextView) or (ImageView). These casts are noise that clutters every bind method. They should go wherever the holder already returns the right type, so the adapters read more cleanly.

In SearchAddressAdapter.convert, the title, address and image views are fetched with helper.getView and cast by hand to TextView and ImageView. The cast is only needed if getView returns a plain View. The same pattern repeats in the shop, brand, oil, payment and chat adapters, across BaseHolder, CommonHolder, ViewHolder and XRecyclerHolder. ChatMessageAdapter already assigns holder.getView straight into a BubbleImageView without a cast, which suggests getView is generic there, probably declared as <T extends View> T getView(int). I still need to confirm that signature on every holder class before dropping casts against it. Otherwise the code will not compile.

I am only removing redundant casts, not replacing the lookups with data binding or a view-holder cache. That keeps runtime behaviour the same. With inferred generics a wrong type still fails at the assignment, so nothing is lost. One edge case is the case where the result is passed as an argument, as in GlideUtils.loadImage. Inference there depends on that parameter's type, so I should check that it still resolves to ImageView. A clean compile is the real test. I am leaving the existing behaviour noted in the comments, such as the unseparated city and district text, untouched.